The lifecycle observers for the favourites screen and the user playlist screen reach straight into their view models' private state. They launch the refresh coroutine themselves in the view model's scope, read and cancel the download-progress job, and reset internal flags. This tight coupling is fragile and hard to follow. The observers should only ask the view model to refresh, cancel the job and reset the flag, through its public interface.

Right now, on the first mapped event, MyMusicFavoriteLifecycleObserver builds the refresh itself. It calls the coroutine launcher z_2.n on ViewModelKt.getViewModelScope, passing a new MyMusicFavoriteViewModel$refreshUiState$1 instance. On the second mapped event it reads downloadProgressJob as an h0_2, calls d(null) on it if it is non-null, and writes downloadedOnly = false directly. The names z_2, h0_2 and d are unclear. Judging by the Job handling, they are probably the coroutine launch, Job and cancel. So the observer depends on how the view model is built inside. I'll have it call a public refreshUiState() on the view model instead, cancel a kotlinx Job through getDownloadProgressJob(), and reset the flag with setDownloadedOnly(false).

MyMusicFavoriteViewModel now gets refreshUiState(), which launches refreshUiStateFor(null) in its own scope, so the whole favourites list reloads. UserPlaylistViewModel needs refreshUiState, downloadProgressJob and refreshPending to be public, and its observer changes the same way. The earlier getClass() call still throws on a null view model first. The null check on the job stays, because the job is unset until one is stored. I still need to confirm that MyMusicFavoriteViewModel exposes downloadProgressJob and downloadedOnly with accessors. Tests should check that a start event triggers exactly one refresh. They should also check that the stop event cancels an existing job, tolerates a missing one, and clears the flag.